In the post test helper, the third user who leaves the comments is held in a one-letter variable, `c`. It reads poorly and is easily mixed up with the comment subject "c" + i. The commenting user's account should have a name that says what it is, in line with the feed tests' naming.

In makePost, `author` is a field, and the comment-writing account lives in a local String[] named `c`. Each pass of the loop calls TestUtil.call with `c[0]` while it builds the subject as "c" + i. So the same letter means a user in one place and a subject prefix in the next. Renaming the local to `commenter` makes the three roles in the doc comment plain: the author, the commenter and the viewer logging in. It also matches the renames of `a` and `b` to `poster` in the feed tests. I am not renaming the subject prefix, because the test may check those strings.

Behaviour stays the same. The account is still created with the same label, "评论者", and it still posts n replies to `tid` with empty to_id. The rename stays inside the method, so no other code needs to change. The existing tests should pass as they do now, which is the check that nothing shifted.